When a service file lists a command registry initializer whose class is not on the class path, loading the command registry fails and the remaining commands never register. That entry should be skipped with a warning, and the other initializers should still load.

The static block in CommandRegistry walks ServiceLoader.load(CommandRegistryInitializer.class) with an enhanced for loop. Only the initialize() call is wrapped, catching RuntimeException and LinkageError. The failure I am after happens earlier. When a provider named in a service file cannot be found or instantiated, the iterator's hasNext() or next() throws ServiceConfigurationError, and nothing catches it there. It escapes the static initializer, and the whole registry probably fails to come up.

Catching around the for loop would not help, because it would still stop the iteration. So I am replacing the loop with an explicit iterator. I wrap hasNext() and next() in their own try, log the error message at WARNING, and continue. The existing guard around initialize() stays as it is. One edge case needs care. If the iterator keeps throwing on the same entry, this loop would spin forever. I believe ServiceLoader's lazy iterator moves past a bad provider, but I should confirm that. A test should put a bogus class name in a service file and check two things: the warning is logged, and the valid initializers still register their listeners.